When a smile message row in the list is recycled and bound to a different message, long-pressing it still acts on the message it first displayed. Long-press should always act on the message currently shown in that row, so actions hit the right message.

Inside `SmileMessageViewHolder`, the Compose content builds `onLongClick` with a plain `remember`. That lambda captures `element` from the first composition and keeps it for as long as the composition lives. `adapterPosition` is read when the long press happens, so the position stays current. `element.message` does not: after the holder is rebound, `longClickListener.matches` gets the new position paired with the old message. The wrapper lambda handed to `SmileMessageItem` is also remembered without keys, so it keeps pointing at the first `onLongClick` even if that one were rebuilt.

I key the first `remember` on `element` and the wrapper on `onLongClick`. That way both refresh when the bound element changes but stay stable across ordinary recompositions, which the existing comment says is the point. I could read the element from a mutable holder field at press time instead, but keying `remember` fits the pattern already here. I also update the first comment, since it describes the old first-element behaviour. A test should bind one holder to two different messages, long-press it, and assert that the listener receives the second message.